The composable and callback lambda classes in app.ui3 extend a project-local base class, core.LambdaBase, rather than Kotlin's standard lambda base. They should extend the standard base instead, so they behave and interoperate like ordinary Kotlin lambdas.

Right now SwitchComposable, like TitledComposable, ComposableForwarder, ConditionalComposable, NoOpLambda and the constraint lambdas, extends core.LambdaBase and implements one of the function interfaces, here ComposableFunction2. This is a whole-package change. I am moving every one of them to kotlin.jvm.internal.Lambda. That class is the base the Kotlin runtime expects for lambda objects, and it carries the arity. Constructor calls such as new NoOpLambda(1) and new PaddingModifierLambda(3) already pass an arity-like integer, so the super constructor probably lines up. I still need to check that the Lambda(int) signature matches.

I am writing the fully qualified name instead of adding an import. It keeps each edit to dropping the core.LambdaBase import and swapping the extends clause, with the fields and render logic left as they are. Other app.ui3 files that still extend LambdaBase need the same treatment. After that I'll check whether core.LambdaBase has any users left. A test should confirm that the instances are kotlin.jvm.internal.Lambda and that getArity() reports the value passed to the constructor.